CoreUser's generated serializer opens its read and write structures through the unclear single-letter calls decoder.a and encoder.a. It should use the standard structure-opening call on Decoder and Encoder, like its sibling model classes, so the serializer works with ordinary encoder and decoder implementations and reads clearly.

Right now deserialize gets its u_2 input straight from decoder.a(descriptor), and serialize gets its J2.a_2 output from encoder.a(descriptor). Those one-letter methods tie the code to whatever a maps to on the interface, and that is hard to read and hard to check. The standard Decoder.beginStructure and Encoder.beginStructure return the composite decoder and encoder. I plan to wrap those results in u_2 and J2.a_2, so every later call stays as it is. That includes output.q(descriptor), output.m for id, and the field loop. The same swap is going into CoreSession, Featured, FollowedEntry, Album and others, so CoreUser should follow that pattern rather than go its own way.

I assume u_2 and J2.a_2 can be built from the composite objects. I still need to look at their constructors to confirm it. A test should round-trip a CoreUser through both paths. It should check two cases. First, an empty id ("") is omitted unless q returns true. Second, a non-empty id is written, and the decoded value still compares equal.